The help screen's code, and that of several sibling fragments, is cluttered with explicit casts that add nothing. Calls such as getBinding() already return the fragment's own binding type, ClassUtils.wrap(ContentResponse.class).cast(...) already yields a ContentResponse, and getStaticContents().get(0) already yields a StaticContent, yet each result is cast again to that same type. This noise makes the content-loading logic harder to read and review. The explicit casts that restate the type should go, with behaviour exactly unchanged: same parsing, same fallbacks, same WebView settings.

In HelpFragment the result handler parses the payload with Gson and passes it through ClassUtils.wrap(ContentResponse.class).cast(parsed), then casts that to ContentResponse again. In loadContent each use of the binding wraps getBinding() in a (HelpBinding) cast. This applies to enabling JavaScript, allowing file access from file URLs, and grabbing the WebView. Each read of the first static content is cast to StaticContent before calling getContent() or getDefinition(). The fragment extends BaseBindingFragment<HelpBinding>, so getBinding() is probably already typed as HelpBinding. The wrap helper is probably generic over its class argument. getStaticContents() probably returns a typed list. I should confirm those signatures before dropping the casts, because if any of them is raw the code stops compiling.

I'm only removing the casts, not restructuring the method. The repeated getBinding() calls could be collapsed into one local, and the repeated null checks on staticContentResponse could be merged. I want this step to be purely mechanical, though, so any difference in behaviour stays easy to rule out. The " <br/>" suffix on the definition, the empty-content fallback to R.string.help, and the "null" string path through Gson must all stay as they are.

The same cleanup applies to AboutUsFragment, CompleteIncompletedOrderFragment, ProductFeaturesFragment and PayTrFragment. In PayTrFragment the CargoGroup import becomes unused once its casts go, so it should be removed. No new test is really needed beyond the build succeeding. Any existing checks that the help screen shows the first entry's content, or falls back when content is empty or the payload is null, should still pass unchanged.